Two problems show up in conversations. User info is cached under one fixed key, so after one contact's profile is loaded, another conversation can briefly show that wrong person's profile. Separately, when the voice file behind a favourited voice message can't be read, the favourite is still saved with only a duration and no audio. Each conversation should show the right cached profile, and a failed read should fail visibly instead of saving a broken favourite.

The user-info observable uses RxCache.load with the constant key "getinfo" and a 7200 lifetime, then concats that cached observable ahead of the network one. Every targetId therefore reads and writes the same cache entry, so the first emission can be someone else's AddFriendBean. The fix is to scope the key per user by appending targetId. I prefer that over dropping the cache, because the cache-first concat is deliberate. Entries already stored under the old bare key probably just go unused. I still need to check whether anything else reads or clears "getinfo" by name.

In the voice-favourite path, map1 gets the duration and then the file is read and base64-encoded inside a try/catch. On an exception the code only prints the stack trace and carries on, so the JSON holds a duration with no content. I'll return Observable.error(e) from the catch so subscribers see the failure and nothing is sent. The stack trace print can stay. Callers probably need to check that their onError handling copes with this. Tests should check that two targetIds don't share a cache entry, and that a missing voice file gives an error and no request.